The web article's chrome client hides the system bars when a video enters fullscreen and brings them back when it leaves. Both paths carry the same three-way SDK branch (35 and up, 30 to 34, older). Each branch builds its own controller from a set of in-house classes with unclear names, such as ActionData and HtmlFormatter. The duplicated branching is hard to read and easy to let drift between show and hide. The screen should keep behaving exactly as it does now, with one standard way of getting a system bars controller.

Today, onHideCustomView and the entry-to-fullscreen path each build an ActionData from the decor view. They then pick SystemBarsControllerApi35, SystemBarsControllerApi30 or SystemBarsControllerLegacy by Build.VERSION.SDK_INT and hold the result as an HtmlFormatter, a type name that says nothing about system bars. The hide path calls setSystemBarsBehavior(2) and then hides mask 519. The show path calls show(519). The calls on the controller are fine. The noise is the selection logic, which is written twice.

AndroidX's WindowInsetsControllerCompat already chooses the right implementation for the running SDK level, and it takes exactly the window and decor view we pass today. So I replace both branches with a single construction of WindowInsetsControllerCompat(window, decorView). I keep show(519), setSystemBarsBehavior(2) and the hide with the same mask unchanged. That keeps the show and hide calls symmetric, which the existing comments insist on. I could pull the branch into a private helper instead, but that keeps the in-house classes around for nothing the compat class does not already cover. I update the comment above the show path's controller construction so it no longer lists the SDK ranges, since the compat controller now owns that choice.

The ActionData, SystemBarsController* and HtmlFormatter imports go away in favour of the androidx.core.view import. The Build import is probably now unused here and needs a check. Whether the old net.sydalor insets classes have other callers still needs a look before anyone deletes them. Behaviour should match as long as the constants mean the same to the compat API. 519 is a type mask, and behaviour 2 is probably the transient-bars-by-swipe value, but both are worth confirming. A test should enter and leave fullscreen on an API 30+ device and an older one, and check that the bars hide with swipe-to-reveal behaviour and come back afterwards.